The work constraint trackers never hear from the system. Their state changes only when something sets it by hand, so the tests force the battery tracker to "not charging". A constraint-tracking worker therefore has no real starting state, and if the device is unplugged while a charging-bound delegate runs, nothing tells the worker to request a retry.

Trackers should start from the current sticky system state and follow the relevant broadcasts while anything listens. They should stop listening when nothing does. Workers should also receive their input data through the worker factory, as real workers do.

Today `ConstraintTracker` is a bare holder. `setState` stores a value and nothing else: there are no listeners, no receiver and no initial reading. The test fakes the battery with `p_2.b(getApplication()).j.batteryTracker).setState(false)`. Workers come from `WorkerFactory.a` through a no-argument constructor, and `o_2` builds its own empty `InputData`. So `track` has to subclass `ConstraintTrackingWorker` anonymously and override `getInputData` to pass the delegate class name. That path differs from the one a real worker takes.

The missing piece is a link between tracker state and the platform. A charging constraint that is met at start but lost mid-run goes unnoticed, because no one hears `ACTION_POWER_DISCONNECTED`. Without a sticky read, the initial value is whatever was last poked in.

My plan is to have the tracker register a `DispatchingReceiver` on the application context when its first listener is added, and unregister it when the last listener leaves. A per-type table of actions covers charging, battery level and storage; I clamp the type with `Math.min(type, 2)`. The initial state comes from sticky broadcasts, so it holds before any change arrives.
- Charging counts as status CHARGING or FULL.
- Battery-not-low counts as status UNKNOWN, or level over scale above 0.15.
- Storage is fine when there is no sticky broadcast or the sticky one is STORAGE_OK.
- A missing battery sticky means false.

`setState` drops equal values, copies the listener list under the lock and runs the listeners outside it, so a listener can call back into the tracker without deadlocking. I prefer this to polling, or to keeping the manual `setState` poke in tests: registering lazily ties the receiver's lifetime to actual use, and it exercises the real broadcast path.

For worker construction, I'll make `o_2` take a `WorkerParams` and read input from it. `WorkerFactory` then looks up the `WorkerParams` constructor, and `InputData` accepts alternating keys and values. Every worker subclass now needs that constructor, including the test's `Delegate`, `Throwing` and the directly built `ConstraintTrackingWorker`. Class-name failures still end in null with the existing log line. `track` splits into a `start` helper that returns the worker, so a test can hold on to a running worker.

Edge cases to keep in mind: removing a listener that was never added must not unregister. The `ACTIONS` rows list POWER_CONNECTED and POWER_DISCONNECTED alongside `BatteryManager.ACTION_CHARGING` and `ACTION_DISCHARGING`. In `trackingWorkerRetriesOrFails`, no battery sticky has been sent, so the charging tracker should read false. The "not met, requesting retry" branch should therefore still hold without the manual poke; I should confirm that.

The new test sends a sticky `ACTION_BATTERY_CHANGED` with status FULL. It then starts a worker whose delegate `Pending` returns a future it holds open, and expects "Constraints met for delegate …" to be logged. Next it broadcasts POWER_DISCONNECTED, idles the main looper, completes the delegate's future, and expects a `RetryResult`. After the common pool quiesces, no receiver should remain for POWER_CONNECTED, which shows unregistration happens. I'll also check that a `TaskDispatcher` query on `WorkDatabase_Impl` creates "androidx.work.workdb" under the no-backup directory. How `ConstraintTrackingWorker` wires its listener probably needs a look to confirm it removes the listener on completion.